The info screens (screen, device, sensor details, system and others) each carry their own copy of the same scaffolding: the toolbar with a title and up arrow, the blank options menu, up-button handling, banner and interstitial ad loading on resume, and back navigation with the interstitial flow. Only the title string differs between them. Every fix to ads or navigation has to be repeated in each screen, and the copies have already drifted a little. I want this shared behaviour defined once, so each info screen holds only its own content and the screens cannot fall out of step.

Today ScreenInfoActivity extends AppCompatActivity and handles everything itself. setUpActionBar finds toolbar_actionbar and toolbar_title and sets lbl_header_screen_info as the title. It installs the toolbar as the support action bar, hides the default title and turns on the home-as-up arrow. onCreateOptionsMenu inflates blank_menu, and onOptionsItemSelected sends android.R.id.home to onBackPressed. onResume calls AdMobConsent, which loads the banner into ad_layout through AdNetworkClass.ShowBannerAd and builds a MyInterstitialAdsManager. On success its callbacks call BackScreen and clear EUGeneralHelper.is_show_interstitial_ad, and on failure they set the flag. onBackPressed shows the interstitial if a manager exists, otherwise calls BackScreen and sets the flag, and then always calls super.onBackPressed with a zero transition. BackScreen sets is_show_open_ad and finishes.

DeviceInfoActivity, SensorDetailsActivity and SystemInfoActivity contain the same block almost line for line. The real difference is the header string resource. Small variations have already crept in: SensorDetailsActivity checks the home item with an if, while the others use a switch. That drift is the actual problem. The ad and back-navigation flow is subtle enough that copies edited separately will diverge.

I plan to add an abstract base, InfoScreenActivity, extending AppCompatActivity. It takes over the toolbar setup as setUpActionBar(int titleRes), the blank menu, the home handling, the onResume ad loading, the interstitial manager field, onBackPressed and BackScreen. Each screen then extends it and calls setUpActionBar with its own header string after setContentView. I considered a helper object that each activity delegates to, but menu creation, item selection, onResume and onBackPressed are all framework overrides. Delegation would still leave a stub of each override in every screen, so inheritance removes the most duplication. Passing the title as a resource id keeps the one varying piece explicit instead of relying on an overridable getter.

The base class only works if every subclass layout provides toolbar_actionbar, toolbar_title and ad_layout, since the base looks them up by id. That already holds for the screens being converted, because their current code uses the same ids. Any later screen moved onto the base has to follow the same layout contract. Order matters too: setUpActionBar must run after setContentView, which is how SetView already does it.

The per-screen static fields go away, including screen_info_activity and its counterparts in the other screens. They were set in SetView and seem to serve only as handles for finishing screens from elsewhere. Before deleting them I need to search the project for any references, for example code that finishes these activities from another screen, and update or drop those uses. Imports for Menu, MenuInflater, MenuItem, RelativeLayout, Toolbar, ActionBar, AppCompatActivity and the ad classes become unused in each screen and should be removed. Other screens with the same pattern outside these four probably should move to the base as well, so I'll check them.

For verification, each converted screen should still show its own header in the toolbar and an up arrow that leaves the screen. The banner should appear after resume. Pressing back or up should go through the same interstitial path as before, with is_show_interstitial_ad and is_show_open_ad set as they are today. The screen-specific fields, such as density bucket, resolution and sensor values, should be unaffected.